The profile fragment calls several members whose names are unclear (`.a(...)` on the Glide request, `f()` and `e()` on the refresh frame) and passes `pageName` to the TalkingData page calls. These are not the libraries' normal public calls, so the profile screen does not build the way the sibling fragments are being fixed to build. I want it to build with the usual Glide, pull-to-refresh and TalkingData calls. The avatar should show its default placeholder, refreshes should end cleanly on success, error or pause, and page views should still be tracked.

Right now the fragment loads the avatar through Glide with a `.a(R.mipmap.default_header)` step in the chain. Judging by the argument, that step is meant to set a default image shown while loading. The pull-to-refresh frame `refrshFrame` is checked with `e()` and ended with `f()`. This happens in `onPause` and in both `onError` and `onResponse` of `UserInfoCallback`, and `f()` alone is also called in the not-logged-in branch of the refresh handler. The TalkingData calls in `onResume` and `onPause` pass `pageName`. None of these names read as the libraries' real API. The other fragments are getting the same treatment: `i()` becomes `getActivity()`, the banner calls become named methods, and `hostContext` becomes `getActivity()` for TCAgent.

I'll map each call to its obvious named form. The Glide step becomes `placeholder`, `e()` becomes `isRefreshing()`, and `f()` becomes `refreshComplete()`. `refrshFrame` is probably an ultra-ptr frame, which has exactly those two methods. For TCAgent I'll pass `getActivity()` as the first argument to `onPageStart` and `onPageEnd`, matching `FragmentAppMain`. That keeps the tracking calls consistent across fragments, since they likely expect a Context there. I'm not adding any new helper or wrapper. The logic, including the null-and-refreshing guards before completing, stays as it is, so only the call names and the TCAgent first argument change.

There are two edge cases. First, `onPause` can run mid-refresh, and the guard must still end the animation only when it is actually running. Second, `getActivity()` could be null if the fragment is detached, but `onResume` and `onPause` run while attached. It's worth checking whether `pageName` is still used anywhere after this. To test, I'd pull to refresh and confirm the header retracts when the user-info request succeeds, when it fails, and when it is cut short by pausing. I'd also check that the circular avatar shows `default_header` before the image arrives.